The car-control screens call overlapping helpers for the same jobs. Package icon and name lookups go through a secondary utility object. Coroutines are launched through a wrapper around the activity's lifecycle scope. Toasts go through two differently named helpers. The auth request source is read and reset under names that differ from the "from origin" wording used in logs. I want every caller on one shared package-utility object, the standard AndroidX lifecycle scope, a single toast and application-context entry point, and consistent origin accessors. User-visible behaviour, including auth routing and error toasts, must stay exactly the same.

Right now the auth activity takes the target app's and its own icon and label from AppUtils2. It launches its coroutines through MiscUtils.getLifecycleScope(this) and shows toasts through ToastUtil, which also supplies the application context used when routing to the home page. It tracks where the auth request came from with CarActivityUtils.getAuthActivityRequestFrom and setAuthActivityRequestFrom. The detail activity and the create-key activity do the same things through AppUtils2, MiscUtils and a second toast helper, ToastUtils. That makes two package helpers, two toast helpers and a scope wrapper for work that has one obvious home each.

The scope wrapper adds nothing I can see. The activity is a LifecycleOwner, so the AndroidX lifecycleScope extension gives a scope that is cancelled when the lifecycle is destroyed. I still need to check that MiscUtils returned that same scope and not some longer-lived one. If it returned a longer-lived one, switching would change when the company-info fetch and the bind-success block get cancelled. For package lookups I am moving callers to the consolidated AppUtils object and not keeping AppUtils2 as a delegating alias. Two names for one thing is exactly what I am removing. AppUtils.getAppIcon returns null for a missing or empty package, and getAppName returns an empty string. That fits the existing branch that logs "Target app drawable is null" and leaves the layout's default image. For toasts and the application context, every caller goes through CarStatusUtils.

The origin accessors become getFromOrigin and setFromOrigin. The ordering around them matters more than the name. In the bind-success branch, fromWhere has to be read before setFromOrigin(0, this@AuthActivity) and before finish() resets it again. Otherwise the routing on 1 (home page) and 2 would always see 0. I keep the read first, the reset after the bind notification, and the reset inside finish(). The existing comments still describe that sequence accurately.

On receivers, the calls swap MiscUtils.getLifecycleScope(this) for this.lifecycleScope, so whatever this pointed to before is what the extension is called on now. In the auth activity the observer lambdas are not receiver lambdas, so this is the activity. Inside the launched block the code already uses this@AuthActivity explicitly. In the create-key activity the nested call already names this@CreateCarKeyActivity, and that stays. The error paths keep their codes. For codes 6004 and 6010 the toast resource is shown, and any other non-zero code is only logged. Result 3 still shows the message and notifies a bind event with -1 and an empty carId. Result 4 only sets the retry text and shows the message. CarStatusUtils.applicationContext must be initialized before goToHomePage uses it. That probably happens at application start, but I want to confirm it.

Beyond this file, the detail and create-key activities need the same import and call changes, and the isCarLinkSupported checks in the detail menu move to AppUtils. The lifecycleScope import needs the lifecycle runtime KTX artifact on the module's classpath, so I need to check the build file. Once nothing references AppUtils2, MiscUtils.getLifecycleScope, ToastUtil or ToastUtils, they can go. I should search the project for remaining callers first.

A test should pin down a few things. A successful bind with origin 1 navigates to the home page, and the stored origin is 0 afterwards. Failure result 3 shows the toast and sends the -1 event with an empty carId. A company-info code of 6004 shows the network-error toast. A target package that is not installed yields an empty name and keeps the default image without crashing.